The company status update code writes each company's call status into its details record using a bare number, 58, in three places. Nothing in that file says what the slot means, and it will silently break if the details layout changes. The status slot should be referenced by a single named definition tied to the company details model. Behaviour must stay exactly the same.

SCUpdateCompanyStatusApi calls setValueAtIndex(58, ...) in three places. It first clears the status on every entry of _companyDetailsArrayList to an empty string. It then sets it on the selected copy when the company id matches subComponentsCallStatusArray[1]. Finally, if the original entry's getCompanyStatus() is still empty, it copies the same value back into that entry. SCCompanyDetails already has INDEX_STATUS = 58, with a comment saying this class sets it. That constant is private, though, so this file had to repeat the literal. Making the constant public and using SCCompanyDetails.INDEX_STATUS here puts the index in one place. I prefer this to adding a dedicated setCompanyStatus setter because it leaves the existing generic setValueAtIndex path untouched. It also matches how getCompanyStatus presumably reads the same slot, though that still needs a look.

The value stays 58, so nothing changes at runtime. The conditions, the clearing loop and the equalsIgnoreCase checks stay as they are. Other callers of setValueAtIndex with 58 should be searched for and switched too. A test should pin down that after setting INDEX_STATUS, getCompanyStatus returns that value. It should also check that entries whose ids don't match are left empty after the clearing loop.